The list screens that show an error layout above their content refer to that included layout under a vague name, errorBinding, and type it as a single-text binding. The layout in that slot is the error layout, so code that uses it cannot reach its real views without a cast and can get the type wrong. The included binding should be typed as the error layout's own binding and named after the role it plays on screen. Every screen that includes it should agree, so the parent class and its subclasses stay in step.

Today RecyclerErrorBinding passes bindings[3] into the PullRefreshBinding constructor cast as SingleTextBinding. It then reads the inherited field errorBinding in five places: to attach it with setContainedBinding, in invalidateAll, in hasPendingBindings, in setLifecycleOwner and in executeBindings. The slot actually holds the error layout include. Typing it as a single-text binding hides the error layout's own views and is probably an outright mismatch with what the inflater produces for that slot. The parent class is being moved to a field named retryView typed as ErrorLayoutBinding, so this subclass stops compiling unless it follows.

My fix keeps the slot index and the constructor argument order exactly as they are. I only change the cast to ErrorLayoutBinding and point each use at retryView. I could keep errorBinding as a local alias or add a getter in the subclass, but that would leave two names for one object. The constructor already copies the field into a local named errorBinding just for the null check before setContainedBinding, so that local can stay. The other calls stay unguarded, as they are now. The same rename has to happen in RecyclerErrorTextBinding (PullRefreshTitleBinding, slot 4) and ScheduleRecyclerBinding (RecyclerLoadingBinding, slot 1). Other binding classes also get their included fields renamed, and I need to check each cast against the slot it reads.

A test should inflate each of these screens and check that retryView is an ErrorLayoutBinding. It should also check that invalidateAll on the parent marks the included layout pending, and that executePendingBindings on the parent clears it. Setting a lifecycle owner on the parent should pass the same owner down to the included layout.